When copying the bundled world map from the assets to internal storage fails partway, a truncated file stays behind. On the next launch the existence check sees it and skips the copy, so the app keeps using a broken map. A failed copy should leave no file, so the copy is retried on the next launch.

Today the setup builds a File named "world.map" in the app's files directory and copies the asset only if that file does not exist. Any exception from opening, writing or closing is caught and only printed. If the failure happens after the output has been created, for example from a short write or a failed close, a partial file stays on disk. The only guard is file.exists(), so every later launch skips the copy and reads a truncated map. The fix is to delete the file in the catch block before printing the trace.

I'm not adding a size check or a checksum to the exists() test. That would need a known expected size or hash. Deleting on failure covers the cause directly and keeps the rule that a failure never stops the rest of the setup. If the exception comes before the file is created, delete() just returns false, which is harmless. I'm also not writing to a temp file and renaming it, because that would mean reworking the stream handling. A test should make the copy throw partway through, then assert that the file is gone and that a later run copies it again.